The test for a wrong binding code only checks the toast and that the stored user keeps mobile auth status 0. It never checks what happens on the next start. An unbound stored user should be routed back to the mobile binding screen, and that needs to be covered by the test.

bindMobileRefusesWrongCode in AccountJobsTest walks from loginWay() into the binding screen and enters a wrong code, then clicks btn_binding. It then checks for the "验证码错误" toast and that users().loadAll().get(0).getMobileAuthStatus() is still 0. That shows the refusal but leaves out the other half of B2. That half is the stored-user branch: when the app starts again with a stored user whose number is still unbound, it should go straight to MobileBindingNumberActivity.

I'll extend this test rather than write a new one, because it already leaves exactly the state I need: a stored user with status 0. After the existing asserts, I'll call loginWay() again and assert that nextIntent on that activity targets MobileBindingNumberActivity by class name. I'll also update the comment to say the test now covers B2's stored-user branch. No production code needs to change. If start-up fails this check, the launch logic is what needs a look.